When contacts are synced into the personal contacts store, the old rows are deleted and the new ones saved as separate steps. A failure between them can leave contacts missing or sync statuses half-cleared. The delete-and-save should commit as one unit or not at all.

In ContactPersonalDataSource, both sync paths build a chain of separate steps. First comes dao.deleteContacts(...). Then a Completable.fromAction runs saveContactsWithSyncStatus. The SYNCED path also calls deleteBySyncStatus before the save. Each DAO call runs in its own transaction, so a crash or exception after the delete loses those contacts. For SYNCED, a failure can also leave the sync rows already cleared while the new contacts are never written. The fix is to move the whole sequence into one open DAO method, replaceContactsWithSyncStatus, marked @Transaction. A clearStatus flag covers the SYNCED variant. Inside it, deleteContacts(...).blockingAwait() runs the Completable on the calling thread, so it stays inside the transaction.

The generated ContactPersonalDao_Impl overrides the method with beginTransaction, setTransactionSuccessful and endTransaction around super, the same way saveContacts is already wrapped there. The data source then calls this one method inside Completable.fromAction, with false for the first path and true for SYNCED. A test should make the save throw and then check that the earlier rows, and the sync rows when clearStatus is true, are still present.